When the server returns an error body that isn't valid JSON (for example an HTML error page or truncated text), the ApiError code crashes instead of degrading gracefully. Malformed error bodies should instead give an empty error code or a generic ApiException, so the app keeps running.

Both error-parsing paths in ApiError parse the raw error body with GsonUtilities.networkGson().fromJson into a ResponseDelta, then call PreconditionUtils.checkNotNull on it. The one that reads the code returns delta.errorCode; the other passes it to getApiExceptionForErrorCode. Each catches only NullPointerException. That covers an empty or null result, but when the body is not JSON at all, Gson throws JsonSyntaxException. That exception escapes these methods and probably crashes the caller.

I'll widen each catch to a multi-catch of NullPointerException and JsonSyntaxException, and import JsonSyntaxException. The fallbacks stay the same: an empty string, or a plain new ApiException. Catching a broad Exception or RuntimeException would also work, but it could hide real bugs inside getApiExceptionForErrorCode. Gson can probably also throw JsonIOException in rare cases, but syntax errors are the realistic failure here. A test should feed a non-JSON body such as HTML and check for the empty code and a generic ApiException, and check that valid error JSON still maps as before.